The JSON parsing in WeatherAsynctask is full of throwaway allocations. It creates a new JSONObject or JSONArray, then overwrites it on the very next line with the value it actually wants. This happens in the current-conditions parse and in the daily-forecast parse, so the code is noisy and hard to follow. It reads as though the empty objects matter when they do not. The parsing should be cleaned up so each variable simply gets the value it is meant to hold. What is read, the order it is read in, and how errors are handled must all stay exactly as they are.

Right now, in the current-conditions parse, jsonobject and tempobject are reassigned many times. Before almost every reassignment there is a line like jsonobject = new JSONObject() or tempobject = new JSONObject(), and the next statement immediately replaces that empty object with the result of getJSONObject. The daily-forecast section does the same thing with a new JSONArray() that getJSONArray("DailyForecasts") then overwrites. None of those empty instances is ever read. They only allocate and make the reader wonder whether an empty default is meant as a fallback. It is not: getJSONObject and getJSONArray throw when the key is missing, so no path ever uses the empty object.

The fix is to declare each variable where its first real value arrives. jsonobject becomes jsonarray.getJSONObject(0) in a single statement. tempobject is declared with jsonobject.getJSONObject("Metric") from the Temperature object. The forecast jsonarray is declared from getJSONArray("DailyForecasts"). All later reassignments stay as plain assignments, without the dead allocation in front of them. I am keeping the reuse of the same two variables rather than bringing in a fresh, well-named local for each nested object. That would read better, but it would move the change from removing dead code to restructuring. The existing comments, such as the note that jsonobject is reset to the first array element so "Wind" can be read, describe that reuse and stay accurate.

There are edge cases to watch, because behaviour must not shift. An empty response array still throws at getJSONObject(0) and lands in the catch. The comment above that call says so and stays true. Missing keys such as "Temperature", "Metric", "Wind", "Direction" or "Speed" still throw at the same point as before, because the dropped lines never touched the JSON. The forecast section still needs indexes 0 to 3 and falls into the catch with partly filled fields when there are fewer. Math.round still rounds the values, so 21.5 is still stored as "22". The re-fetch of jsonarray.getJSONObject(0) before reading "Wind" has to stay. Without it, jsonobject would still point at "Temperature" and the Wind lookup would fail.

The same kind of dead code turns up elsewhere, so I am tidying those places at the same time. CurrentLocationAsynctask builds an unused JSONObject. LocationLibrary and WeatherActivity copy a value into a temporary just to return it. WeatherFragment casts findViewById to View, which adds nothing. LocationsFragment wraps a single argument in an array for execute and calls intValue() where unboxing already covers it. WeatherActivity builds the latitude/longitude string with a StringBuilder. Switching that to string concatenation should produce the same text, and the comment about exact comparison needs rewording so it no longer names String.valueOf.

A test should feed a fixed current-conditions array and a forecast object with four or more entries, then check every model field: weather text, IsDayTime, humidity, rounded temperature and wind values with their units, and wind direction. It should also check that an empty array, and a forecast with fewer than four entries, still follow the existing catch path.